Projects whose id is null can break the "already checking" guard in the remote SSR config update task and in the other SSR checking paths. The lookup should cope with a missing id and not fail. Projects with real ids should keep skipping, or failing fast through onError, while a check is in progress.

In UpdateRemoteSSRConfigTask, both guards pass the project id straight to OfflineManager.checkingIds.contains. That covers the missing-config branch and the loop over projects that share the same web. The id is nullable, so null can reach the set lookup. Depending on what collection backs checkingIds, a null lookup may throw or be rejected. Concurrent sets, for example, often refuse null. I still need to look at the declaration to be sure. FetchSsrConfigTask, ssrCheckCoroutine and the Java OfflineConfigCenter loop use the same pattern, so I'll fix them all the same way.

Falling back to an empty string keeps the call sites small and leaves the checkingIds type alone. I'd rather not widen the set to hold nulls. The catch: if "" is ever added to checkingIds, every null-id project will look like it is already being checked. That probably doesn't happen, but it's worth confirming. A test should cover three cases. A null-id project goes through the guard without an exception. A project whose id is in checkingIds still gets onError with the "it is checking ssr" message. Ids that are not in the set proceed as before.